In the view-binding classes, the field that tracks pending rebinds is named `dirtyFlags`, the same name as the local variable inside `executeBindings`. Within that method the local hides the field, so the two are told apart only by `this.`, which makes the snapshot-and-clear step easy to misread or break. I'd like the field renamed consistently across all binding classes so the member and the local can't be confused. Rebinding behaviour must stay exactly the same.

Each binding keeps a public `long dirtyFlags` field. It starts at -1 in `DialPadBinding` so that every check passes. `invalidateAll` replaces it with the full-rebind bit (0x2 here), `setCallActivity` ORs in 0x1 under the lock, and `hasPendingBindings` tests it against zero. In `executeBindings`, a local also called `dirtyFlags` takes a snapshot under `synchronized(this)`, and then the field is cleared. Only `this.` separates `dirtyFlags = this.dirtyFlags` from `this.dirtyFlags = 0`. Dropping that qualifier by mistake would quietly turn the read or the clear into a self-assignment on the local. Other members already use an `m` prefix (`mCallActivity`, `mHandler`, `mCountry`), so I will rename the field to `mDirtyFlags`. I could rename the local instead, but that would leave this one field outside the convention, and the other binding classes would still carry the same trap.

This is a pure rename. Every initial value, bit constant and the lock scope stay as they are. Because the field is public, I need to check that nothing else reads it by its old name, and I need to update comments that mention it, such as the variable-id note in `SetPhoneNumberBinding`. The rename has to cover every binding class in the set, not just this one. A test should confirm that behaviour has not changed. `hasPendingBindings` should be true at construction and after a setter, false after `executeBindings`, and true again after `invalidateAll`. A setter that runs after the snapshot should leave its bit pending rather than lose it.